Uploading files larger than about 2 GB goes wrong: the recorded total size and the computed number of blocks come out wrong, so the upload is split incorrectly. Also, after calling reBlock with a new block size, the block count changes but later block handling still uses the old size. Large files should upload correctly, and re-blocking should take full effect.

Right now init stores fileTotalSize as Long.valueOf(file.length()).intValue(), which wraps for files past the int range. In the evenly divisible branch of both init and reBlock, blockNums is computed by first truncating file.length() to an int and then dividing by blockSize, so a large file can yield a wrong or negative count. The other branch already divides in long and truncates afterward, which is right, since the quotient fits in an int for any sane block size. I'll make the divisible branch do the same. For fileTotalSize I'll keep the full long from file.length(). That means the field's declared type must be long, and anything in the class that reads it probably needs a look.

reBlock recomputes blockNums from its parameter but never assigns this.blockSize. So anything that later reads blocks at the stored size works with the old size and a count that doesn't match. I'll store the parameter first. A blockSize of 0 still throws ArithmeticException, as the comment says, and an empty file still gives 0 blocks. Tests should cover a file just over 2 GB (or a mocked length), exact multiples, and reBlock followed by reading blockSize.